The community publish upload mapper still takes its upload keys from the old Constants holder, while those keys now belong to the app-wide helper object. Upload-key generation should come from that one place, so every upload path uses the same key rules.

Right now this UploadTaskMapper sets `filename` from `Constants.getCommunityPublishUploadKeyGIF()` when `type` contains ".gif", and from `Constants.getCommunityPublishUploadKey()` otherwise. It then builds the `DownloadTask` from `item.url`, not `realUrl`. The new `AppHelper` object has both methods with the same names as `@JvmStatic` functions. They produce a "community/" key with a random UUID and a ".gif" or ".jpg" suffix. So the fix is to switch the import and the two call sites. The branching, the `.gif` check on `type` and the use of `item.url` all stay as they are.

I don't want to wrap or alias `Constants`, because that keeps two sources for keys. The sibling mappers need the same switch: UploadItemMapper, LocalPathUploadTaskMapper, ImageUploadMapper, ImagePickMapper, UploadUrlTaskMapper and the activity's UploadTaskMapper. Before `Constants` can go away, any remaining callers still need a look. A test should pin down two things: a GIF item gets a key under "community/" ending in ".gif", and any other item gets one ending in ".jpg".